When a selected tracker changes, the stored map selection gets refreshed with the tracker's name. The selection should instead hold the tracker's current location, so that the saved marker follows the tracker as it moves and does not keep stale data.

Right now, in the handler that receives changed tracker IDs, I read the selected marker from SettingsStore. If it is a Tracker whose id is among changedIds, I fetch it with SyncDatabase.getTracker. When the tracker still exists I save it again via saveSelectedMarker with tracker.name. When it is gone, I clear the selection. Saving the name is the bug. What changes for a tracker is where it is, so the persisted selection should carry tracker.location.

The fix is to pass tracker.location as the last argument and update the comment to match. Everything else stays as it is: the type check, the changedIds check and the clear-on-missing branch. I still need to confirm that saveSelectedMarker has an overload that accepts the location's type. I also need to check how whatever reads the selection back expects it. A test should cover three cases. A changed selected tracker stores its new location. A deleted one clears the selection. An unchanged tracker is left alone.